Our GridBag helper has several names for the same operation. Depending on the file, a panel calls `add`, `addToLayout` or `addComponent` to place a component with the same constraints: grid position, span, weights, fill, insets and anchor. Readers can't tell whether these behave differently, and new code picks a spelling at random. I'd like every layout call in this panel and the other panels to use the single name `addComponent`. The layouts must come out exactly as they do today: same placement, same spare-space behaviour, same alignment.

Today this panel builds its layout with `GridBagHelper.add(...)` in three groups. The field row places the name label, prefix field, title label, name field, group combo, help button and highlight chooser in columns 0 to 6. The scroll content holds the notes panel and the two contact panels. The main view stacks the field panel, the scroll pane and the calendar panel. Other panels call the same helper by other names. `ColorChooserPanel` and `BoardPanel` also use `add`. `PrintPrefsPanel` uses `addToLayout`, yet a few lines earlier in that file it already calls `addComponent` for the toolbar buttons. So the helper offers one operation under at least three names, and that is the whole problem.

I'm settling on `addComponent` because it is already in use and says what the call does. A bare `add` on a static helper reads much like `Container.add` and invites confusion with it. `addToLayout` is vague about what is being added. I could keep the old names as deprecated aliases that forward to `addComponent`, but that keeps the inconsistency alive. Renaming the call sites is mechanical, so I'd rather finish it.

The one subtle point is overloading. `PrintPrefsPanel` already calls an `addComponent` that takes a container and a component but no layout argument: `addComponent(bottomToolbar, excelButton, 9, 0, ...)`. The calls I'm converting pass the container, the `GridBagLayout`, then the component, which is one argument more. Java should therefore resolve them by arity without ambiguity. I still need to confirm the helper really declares a layout-taking `addComponent` with the parameter types these calls rely on. `BoardPanel` passes doubles such as `1.0` and `0.0` for the weights, while this panel passes int literals, and both must still bind to the intended overload.

I also need to be careful not to change anything else on these lines. Every coordinate, span, weight, fill constant, `Insets` value and anchor stays as it is. The comments here describe behaviour that depends on those exact values. `nameField` is the only component in the row with horizontal weight, and its fill is NONE, so it keeps its 18-column size and the spare width opens to its right. The scroll pane is the only component in the main view with vertical weight. The edit only swaps the method name, so that reasoning remains true. The same goes for `BoardPanel`'s conditional boneyard inset. It is an expression inside the `Insets` argument and is untouched.

Beyond this file, every remaining caller of `add` and `addToLayout` needs converting, across the other panels not yet covered. After that, whether to delete the old methods from `GridBagHelper` still needs a look. Deleting them is what stops the drift coming back, and the compiler will flag any caller I miss. If anything outside the project might use them, they should probably stay as deprecated forwarders for a while instead.

For testing, the important property is that layouts are unchanged. A useful check builds this panel and reads back the `GridBagConstraints` that `fieldLayout`, `notesLayout` and `mainLayout` hold for a few components. For example, `nameField` should have weightx 1 and fill NONE in column 3, and `scrollPane` should have weighty 1 in row 1. If the helper is pure delegation, one small test on the helper itself would pin it down. That test adds a component to a panel with known arguments and asserts the stored constraints match field for field. A clean compile after any removal confirms no call site was missed.